The betting fragments use misleading names that make the submit logic harder to follow. The red bracket screen keeps its twenty two-digit jodi numbers in an array called singleDigitsPannaArray, and the single digit screen uses that same name for the digits 0–9. Neither is a panna. Every fragment's submit path also tracks out-of-range bet amounts in a flag called need_break, although nothing breaks out of the loop. I want names that say what the data and the flag actually mean, across all the bet fragments. Behaviour must stay exactly as it is today.

In RedbracketFragment, the public field singleDigitsPannaArray holds twenty two-digit strings, from "55" and "50" through "94" and "99". initializeNumberRecyclerView turns each one into a NumberModel with an empty value, and an empty value means the submit step skips that cell. In the submit path, a boolean need_break is set whenever an added row or a grid cell with an amount falls outside the min/max from variationMaxMinModel. Once both loops finish, one ErrorDialog is shown and the method returns. The loops keep running after a violation, so "break" describes nothing the code does. The array name is also wrong for this screen: these are red bracket jodis, not single digits or pannas. The name was probably copied from the single digit fragment.

The fix is a pure rename. The array becomes redBracketJodiArray and the flag becomes amount_limit_error. I'm renaming rather than restructuring, for example by breaking out early or returning from inside the loop. Running the whole loop matters: it still adds up the total and builds the bet list, and a single dialog covers every offending cell. Changing that would alter behaviour, and this task is only about readability.

The same flag name appears in SingleFragment, TriplePannaFragment and DoublePannaFragment, so I'll rename it there too. SingleFragment's array becomes singleDigitsArray, and its loop variable hintModel becomes model. In the Double and Triple panna fragments, the ArrayAdapter goes straight into setAdapter without a local variable. The array is public, so I still need to search the project for any outside references to singleDigitsPannaArray before renaming it. If other fragments are affected, those call sites must change with it.

A test should pin down that nothing changes. The red bracket grid still lists the twenty numbers in the same order, and bets are sent in that order. An amount below the min or above the max still shows the "Bet amount must be between … and Maximum …" dialog and stops the submit. Empty cells are still skipped. When variationMaxMinModel is null, no limit is applied.